The collision-box fields on Unit are called drawW, drawH, boundW and boundH. These names say the wrong thing. drawW/drawH are the full width and height of the collision box, and boundW/boundH are the half-extents from the centre to the box's top-left corner. Anyone reading the overlap test in ActionHandler, the push-strength falloff or Body's foot calculation has to work out which pair means what. I want these fields renamed everywhere they are used, so their meaning is clear from the name. Behaviour must stay exactly as it is.

Today Unit carries four ints that describe its box. boundW and boundH are set per kind, such as 6 and 8 for worms and barrels, or fall back to half. drawW and drawH are then derived as twice those. In ActionHandler, resolveCollision takes the body position shifted right by 12, subtracts boundW/boundH to get the corner, and compares corner plus drawW/drawH with strict less-than, so boxes that only touch edges still count as overlapping. The off-screen culling for units without a sprite uses drawW/drawH as the margin. The push falloff divides by drawW >> 1 << 12. The velocity scale uses drawW << 12. None of these uses is drawing, apart from the fillArc, drawRect and drawLine calls for sprite-less units. The "draw" prefix misleads, and "bound" hides that the value is a half-extent.

I'm renaming to boxWidth, boxHeight, boxHalfWidth and boxHalfHeight. The names describe the geometry the code already treats as one box. I considered splitting the fields into a separate drawing size and a collision size, since the current names hint at that. But every user, render included, reads the same values, and boxWidth is always boxHalfWidth << 1. Splitting them would add state that can drift apart and change nothing useful. Keeping the box's full and half sizes side by side is simpler and still spares the shift at each call site.

What else has to change: the Unit field declarations, their doc comment, the reset in the clear routine, the per-kind setup and derivation block, and render's shape drawing. Body's stepPhysics and stepMotion compute foot as height minus half-height, and stepPhysics tests the top edge with the half-height. Its class comment names the fields too. The comments in ActionHandler that mention the divide-by-zero case also need the new names, so they stay accurate: a boxWidth under 2 still gives a zero divisor in the falloff. I will search the project for any remaining reads of the old names. The compiler will catch missed ones because the old fields are gone.

A test should pin down that nothing changes in behaviour. Take two units whose boxes touch exactly at an edge and check they still resolve as colliding. Check that a unit one pixel past the screen edge is still culled the same way. Check that a worm still gets box sizes 12 by 16 with half-sizes 6 and 8. The foot offset in Body should also still come out as boxHeight minus boxHalfHeight.